In AndroidPackageInspector, the usage-stats lookup decides whether usage access is available once, then uses non-null assertions on UsageStatsManager at two later call sites. The behaviour is correct, but it depends on remembering that check everywhere. I want the same behaviour expressed through nullability, so that missing usage access simply means "no manager" and no `!!` is needed.

Right now the code casts the USAGE_STATS_SERVICE system service to a nullable UsageStatsManager and computes a separate `granted` boolean from the null check plus isUsageAccessGranted(). It then branches on `granted` twice, forcing `usageManager!!` both for queryAndAggregateUsageStats and for latestForegroundPackage. The `!!` are only sound because of that earlier boolean, and that link is easy to break when the code is edited. I'd rather fold the permission check into the value itself with `takeIf { isUsageAccessGranted() }`. The manager is then null either when the service is missing or when access isn't granted, and each use is a plain safe call: `lastUsed` falls back via `orEmpty()` and `foreground` via `let`. A short comment records that null means no usage access.

The behaviour should stay the same. isUsageAccessGranted() still runs only when the service is present, because `takeIf` runs on the non-null receiver. Without access, `lastUsed` is empty and `foreground` is null. Tests should pin both paths. With access denied, no usage queries are made and the apps carry no last-used or foreground data. With access granted, the aggregated lastTimeUsed values still come through.